In the login screen base activity, the helper that builds the zoom animation uses misleading local names. The animator set is called "bouncer" even though it only scales the view in or out, and the scale animator has a generic name. Please give these locals names that match what they do, so readers are not misled. Behaviour must stay exactly as it is.

Right now createZoomAnimatorFor builds an ObjectAnimator from two PropertyValuesHolders on SCALE_X and SCALE_Y. They run between 0.7f and 1f, with the direction set by isZoomIn. It sets repeatCount to 0 and duration to animDuration. Then it wraps the animator in an AnimatorSet with an AccelerateDecelerateInterpolator and returns it. The set is named "bouncer", which suggests a bounce effect that does not exist, and "animObj" says nothing. Since showShakeAnimation is nearby, a reader could easily mix up which helper does what. I'll rename animObj to scaleAnimator and bouncer to zoomAnimator.

These are purely local renames inside one function. Its signature, return type, and the animation values stay the same, so no callers need to change. I'll leave the odd trailing comma and blank-line formatting alone to keep the change minimal. I'm not restructuring it, for example by dropping the single-element AnimatorSet, because that could subtly change the returned type's behaviour for callers. No new test is needed; existing behaviour just has to be unchanged, which I'll check with a build and a quick check of the PIN screen zoom.